On the order detail screen, the freight and discount amounts are wrong. The freight line shows the order's pay total, and the discount line shows the shipping fee. Each line should show its own value, so customers see a correct breakdown of what they are charged.

In the order detail activity, the price rows are filled from the loaded order. Goods total and order total come from the right getters. Freight, however, is formatted from `getPayTotal()`, and discount from `getShipping()`. The shipping value is shown one row too low, and the pay total sits where freight belongs. I'll point freight at `getShipping()` and discount at the order's discount. `OrderBean` has a `discount` field but no getter, so I need to add `getDiscount()` there. I'll keep the same `PriceTextUtils.formatPrice` call with size 18 so the formatting matches the other rows. I'm not touching the total row, which takes `getOrderTotal()` directly.

The test should place an order that actually has a discount and a nonzero shipping fee, so a swapped or shifted field would show up. Ordering with the user's points should probably do this. Then the test asserts the exact text of the freight and discount views on the detail screen, for example "¥5.00" and "¥1.00".